The window-insets helper S in oe1 takes its limited-insets value under an unclear short type name, sp4, and the class comment refers to it the same way. Readers can't tell what the helper wraps. The helper and its comment should name the type by what it is, insets limited to certain sides, so the code reads plainly.

Right now oe1.S takes a modifier and an sp4 and passes insets.a, cast to WindowInsets, and insets.b, the sides bits, to ComposeCalls.insetsPadding. The value is Compose foundation's LimitInsets, meaning WindowInsets.only(sides). The name sp4 says none of that, and the class comment repeats the bare name. The same holder is getting a descriptive name, LimitedInsets, with the same fields: a for the insets and b for the int sides. So I only need to change the parameter type and the comment. The body stays as it is, because it still reads a and b the same way. I'm not adding accessors or unpacking the fields into two parameters, since that would mean touching every caller for no gain.

Other spots that still build or pass sp4 probably need the same rename, and I'll grep for them. A compile of the callers of S is the main check. A small test could build a LimitedInsets with a known sides value and confirm that S passes those sides through unchanged.